The order-entry screen (JTradeOrder) still uses names from before the settings, quote-display and session classes were reorganised. The shared screens such as FastTrade now read order preferences from the trade client's stockSettingsStore, contract quotes through latestPrice and code, and the session through AppConfig.ClientSession. This screen still points at the old names, so it no longer matches them and probably does not build. It should read and write the same settings, quote fields and session controls as the other trade screens, and its behaviour should stay the same. Its price check should also be reachable from tests.

The order screen mixes three kinds of state. The first is order preferences: the confirm-before-send switch, the default big-open quantity, the fixed price step and refresh-after-order. The second is display metrics for sizing the quote buttons and placing the menu popup. The third is session and contract data from the trade client and AppConfig. Today it reads preferences through orderConfig and its fields oneClickMode, bigOpenThreshold, useFixedStep, fixedStep and autoRefresh. It takes screen size from DisplayConfig and the showExtra flag from QuoteSession. Contract fields it reads include currentPrice, preClose and contractCode. FastTrade has already moved to stockSettingsStore, with tradeOk, entrustNumber, modifyPrice and entrustPrice, and to contract.latestPrice. This screen has to follow, or the two order paths read different settings.

The mapping is one to one. oneClickMode becomes tradeOk, both in the toggle's initial state and in the submit check. bigOpenThreshold becomes entrustNumber. useFixedStep and fixedStep become modifyPrice and entrustPrice. autoRefresh becomes refreshAfterOrder, and the refresh call becomes AppConfig.getInstance().refresh(). The old onCreate cleared orderCache. Since the store's fields are now read straight away, I load stockSettingsStore at that point instead, so tradeOk, entrustNumber and modifyPrice hold stored values. Screen width, height and codeSize now come from QueryConfig. showExtra lives on DisplayConfig.instance, and the QuoteSession import goes away. The step value comes from getTickSize() instead of getPendingState(), and the field comment needs the same wording.

Session teardown changes as well. Logout paths call AppConfig.ClientSession.logout() instead of AppConfig.instance.clear(). The callback's reset() becomes postUpdate(), and sendOrder becomes placeOrderAdvanced with the same arguments. On the error codes, handleCommonCode becomes deferUntilReadyWithCode. The risk dialog takes its text from getOrderConfirmWarning, and its listeners and the order-confirm listeners move to the current listener classes. The price legality check moves to CommonUtils.hasAtMostFourDecimals. The scrollX field, which carries server text for the 34820, 34849, 34852, 1110 and 1557 messages and the -100 intent extra, is renamed pendingTitle. That is a clearer name than scrollX for a message string.

I keep the existing behaviour on purpose. A tick size of zero or less still falls back to 1. A fixed step still overrides it, and Float.parseFloat still throws if entrustPrice is not numeric. FastTrade keeps that same behaviour. Message 34849 still compares the exact password-changed text before showing the login dialog. The side and offset are still sent as decimal strings. The popup call gets an explicit View cast. That cast is probably only there so the overload resolves clearly, and it changes nothing at runtime.

isValidPrice goes from private to package-private so a test in the same package can call it. A test should pin down how it treats the placeholder against currentPrice. When currentPrice is "-", the opponent-price placeholder must be refused. Otherwise an empty price or the placeholder passes, and the empty and zero cases are refused later in submitOrder. A second test can fill stockSettingsStore with tradeOk set to 1. It should check that submit shows the confirmation dialog and does not call placeOrderAdvanced until the user confirms.

Other things still need a look. pendingTitle is probably declared outside this file, so its definition and every other user must move with it. I also need to confirm that contract.code, latestPrice and prevClosePrice are the names ContractInfo now exposes. The CheckOn, CheckOff, ConfirmRefresh and ConfirmClose listener classes have to exist with the behaviour the old risk and confirm listeners had.